The Pro screen's content still depends on the old in-house layout, typography and palette types and on shared dimension constants. The rest of the UI has moved to the real Compose layout types and to the app's current text-style and colour locals. As a result, this screen no longer lines up with them. I want it to use the same arrangement, alignment and row-scope types and the same theme sources as everything else. The download rows must look the same as now: a 24 dp icon or spinner, a 16 dp gap before the text, and a spinner coloured like progress elsewhere.

This class is a Function3 that renders the Pro screen. One branch builds a box with a padded column. That column holds a header row with an icon and a title weighted to fill the row, then a list. Another branch renders one download row from a title, an optional size in bytes and a Context. When `showing` is true, that row shows a circular progress indicator sized by `Dimens.iconSize`. Otherwise it takes the other branch. Next to that sits a text column weighted by `rowScope.weight`, padded by `Dimens.iconGap`, with a title line and a detail line. The detail text is loading, unavailable, a formatted size, or blank, in that order of precedence.

The problem is that the file still talks to types the rest of the UI has dropped. It declares `VerticalArrangement` and `HorizontalAlignment` for the column policy and casts the row scope to `RowItemScope`. It reads typography by consuming `TypographyLocal.current` as `TypeScale`, with `TextStyleSpec` styles. It colours the spinner from `PaletteLocal.current` as `Palette`. The composer's applier is read as a `NodeApplier`. I'm moving each of these to the current equivalents. The arrangement and alignment become `Arrangement.Vertical` and `Alignment.Horizontal`. The row scope becomes Compose's `RowScope`. Text styles come from `TypographyLocals.LOCAL_TEXT_STYLES` as `TextStyles`, with `TextStyleValue` fields. The spinner colour comes from `ExtendedColorLocals.LOCAL_EXTENDED_COLORS`. The applier is now typed `na6` and read from `composer.a`. That name is unclear, and I'll confirm it is the right field before relying on it.

Two spots need more than a rename. `RowScope.weight` takes a Compose modifier and an explicit float weight. So I unwrap our `UiModifier` before the call, pass `1.0f` with fill set to true, and wrap the result back with `UiModifier.of`. An alternative is to keep a local weight helper so the call site doesn't change. But the header row already builds a `WeightElement(1.0f, true)` directly, and calling the real scope keeps both rows on one mechanism. The other spot is the spinner colour. I take `progressColor` from the extended colours instead of the palette's `primary`, so it matches progress indicators elsewhere. This is the one change I expect to be visible, and I'll check it on both themes.

For sizes, I'm inlining 24 dp for the icon and 16 dp for the text's start padding rather than reading `Dimens`. The header already uses a local `spacing` of 16, so literal dp values fit this file's style. I'll add a comment tying the 16 dp gap to the 24 dp icon so the two stay together. Before removing anything I need to check that `Dimens.iconSize` and `Dimens.iconGap` held 24 and 16. If they didn't, the row layout shifts.

Some behaviour must not change. The `shouldRender` gate on `(changed & 0x11) != 16` stays as it is. The remembered semantics lambda is still created once and reused. The replace-group keys and the `end(false)`/`end(true)` pairing stay the same. The detail precedence and the slant rule stay too: slant 1 when `extended || showing`, otherwise `i`. The imports grow to include `Arrangement`, `RowScope` and `Alignment`. Other types also need to be in place: `TextStyles`, `TypographyLocals`, `ExtendedColors`, `ExtendedColorLocals`, `TextStyleValue`, `LocalKey`, and the `of`/`unwrap` pair on `UiModifier`. These probably live in files changing alongside this one, and I'll verify that `JobKey.start` and `Arrangements.top` already return the new types.

For tests, a UI test should render a row in each state and pin down the layout and styling. The spinner should be 24 dp and use `progressColor`. The text column should start 16 dp after it and fill the remaining width. Titles should use the medium weight and the title style, and details the caption style with the expected slant. The test should check that precedence gives "loading" over "unavailable" over size over blank. The header title should still take the rest of the row after the icon.